The database accessors have names that don't match what they return. Refuel-stop lookups, updates, deletes and the "is missing" check all go through an accessor called getSessionDao. Trip lookups go through one named for addresses. Car data and backup entries go through accessors named for car settings and fuel. Because of this, it is hard to tell which table a call touches, and mix-ups are easy. Every call site should use an accessor whose name matches the entity it works on. Behaviour should not change.

In the refuel overview fragment, all refuel-stop access goes through AvaCarDatabase.getInstance().getSessionDao(). That covers findById when a selected stop is refreshed, isMissing when the included acceleration and oil-temperature sums are built, delete for the selected stops, and findByCar in the background loader that groups stops. The objects involved are AutowrittenItem refuel stops. A reader of the name would probably expect session data, so the name says nothing useful about the table. The same problem appears elsewhere. The enter-fuel and refuel-detail screens fetch and update stops through getSessionDao. Trip lookups go through getAddressDao. The backup service reaches car data through getCarSettingsDao and deletes backup entries through getFuelDao.

I'm renaming the accessors on the database class so each name states its entity: getRefuelStopDao, getTripDao, getCarDataDao and getBackUpDao. I'm not adding wrappers that keep the old names. Those would leave two names for one DAO and keep the confusion alive. The DAO methods called here keep their names: findById, findMatching, isMissing, delete, update, findByCar, getFirstEndedAfter and getVehicleById. So only the receiver changes, and the null checks and control flow around each call stay exactly as they are. In this fragment every call site moves to getRefuelStopDao. No call in this file uses the other accessors.

Because the old accessor names go away, every caller has to switch at the same time or the build fails. That includes the enter-fuel activity, the refuel detail activity and the backup service, plus any files I haven't gone through yet. A project-wide search for the old names will confirm nothing is left. Tests should check that loading stops for the selected car, deleting selected stops and computing the included sums give the same results as before. In particular, stops that isMissing flags must still be left out of the included sums.